The serial connection code in SerialWorker configures the port with bare numbers: timeout modes written as 256 and 272, and a stop-bit count written as 1. Nobody reading the connect or configuration routine can tell what blocking behaviour is requested, and a future edit could easily break it by changing a number. I want every port setting in these routines to say what it means, with jSerialComm's own named values, while the port behaves exactly as it does today: same baud rates, data bits, parity, stop bits and blocking modes.

Today SerialWorker configures the jSerialComm port in two places. After opening, it calls setComPortParameters with 9600 baud, 8 data bits, a literal 1 for stop bits and NO_PARITY. It then calls setComPortTimeouts with mode 256. The configuration routine runs only in the CONNECTED state. It switches to 115200 with mode 272 and writes a fixed frame. It drops back to 9600 and sends each config command with mode 272 and a timeout that is tripled for "+++". At the end it returns to 115200 with mode 272 and reports CONFIGURED. The baud rates and parity already read clearly. The stop bits and timeout modes do not.

The timeout arguments are bit flags. 256 is 0x100, which is probably the write-blocking flag alone. 272 is 0x110, probably the read-blocking flag combined with the write-blocking flag. The stop-bit argument is also a library code, not a plain count, and its named value for one stop bit is ONE_STOP_BIT. I will use SerialPort.TIMEOUT_WRITE_BLOCKING for 256, SerialPort.TIMEOUT_READ_BLOCKING | SerialPort.TIMEOUT_WRITE_BLOCKING for 272, and SerialPort.ONE_STOP_BIT for 1. OR-ing the flags states both modes and matches how the library combines them. It also keeps the bits the same, so nothing changes at runtime. I could add private constants in SerialWorker instead, but that adds a second layer of names over ones the library already provides. A shared helper that applies "115200 with blocking read and write" would also cut repetition. But it changes the order of calls, which matters here, because the code sets timeouts before parameters in one spot and after them in another. I keep the call order as it is.

The edge case to watch is exact numeric identity. Before relying on the names, I need to check that the jSerialComm version on the build path really defines these flags with values adding to 256 and 272, and that ONE_STOP_BIT equals 1. This is the same kind of cleanup as replacing the ".fld" literal with fieldExtension in DeviceService.zipDB. Other setComPortTimeouts or setComPortParameters calls elsewhere in the project may still use literals and need a look.

Since behaviour should not change, a test should show the port gets the same arguments as before. With a mocked SerialPort, connecting should record 9600, 8, 1, NO_PARITY, then a timeout mode of 256. A configuration run should record mode 272 with the readTimeout, mode 272 with the tripled timeout for "+++", and the final 115200 settings before the state becomes CONFIGURED.